The phone job tests share no common way of doing things. Each test restores a saved session and relaunches the app in separate steps. Bottom-bar navigation, such as going to "Shops" or "Garage", is done with the same plain tap used for buttons. Tests should read as a user's steps, with one common vocabulary for starting with a session and for moving between tabs, so the suites stay consistent and easy to maintain.

Today `savedSession` builds an unsigned id token for the email and writes it to the "wrenchconnect_mobile" preferences under "id_token". Both tests then call `Phone.launch()` themselves on the next line. Every use of the helper pairs the two steps, and a saved session means nothing until the app starts again to read it. So I am folding the relaunch into the helper and renaming it `startWithSession`, which says what it now does. The token format and the preference key stay the same, so the refused-session case with "not-an-email" behaves as before. That test should still show the Sign in button and no trace of the bad email.

The other suites on `PhoneTest` are moving to `nav(...)` for bottom-bar tabs, keeping `tap(...)` for plain buttons. Here I switch "Shops" and "Garage" to `nav`. "Account" stays a tap, because the other suites also reach the account panel with `tap("Account")`. The assertions stay put: the update banner stays hidden, ten shops show near Western NY, the restored email appears with a Sign out button, and garage sync is active. Together they pin down that the session, shops and update check all come through one start.